Treasure box pickups of variants 4 and 7 currently add points to gameScreen.health, but that field is really the player's score. Anyone reading the code is misled into thinking these pickups heal the player. They should credit the score under a name that says so.

In onPlayerContact, variant 4 adds 30 to gameScreen.health on collision. Variant 7 drops chargeInterval from 8 to 6 on its first pickup and adds 100 to gameScreen.health after that. Enemy.updateAttack credits attackPower to the same field, and its comment already calls it "the score (health)". So the field is misnamed, and the box code reads as healing. The real field is being renamed to score, along with frameCount becoming stage and coins becoming dragonsKilled. Here I only need to point both increments at gameScreen.score and fix the Javadoc, which says "adds 100 health".

I keep the amounts and conditions exactly as they are. That means 30 for variant 4, 100 for repeat variant 7 pickups, and the chargeInterval == 8 check. This is a pure rename with no change in behaviour. The player's own hp, capped at 30 per the doc, is a separate field and stays untouched. I still need to look at every other reader of the old health field, such as HUD drawing and saving, so that none still refers to it. A test should check that a variant 4 pickup raises score by 30, and that a second variant 7 pickup raises score by 100 while leaving chargeInterval at 6.